The add-favourite request only bounds how long it takes to connect, so once connected, a slow or stalled server can leave the background task waiting indefinitely. Reading the response should also give up after a sensible limit, consistent with the connect limit.

Right now AddFavouriteTask builds a BasicHttpParams, calls HttpConnectionParams.setConnectionTimeout with 30000 ms, and hands that to a DefaultHttpClient before executing the post. That caps only the connect phase. No socket read timeout is set, so if the server accepts the connection and then stops sending, execute() or the later read of inputStream can block with no limit and the AsyncTask never finishes. The fix is to also call setSoTimeout on the same params object with 30000 ms. The read limit then matches the connect limit already there, and no new setup is needed. The same gap probably exists in every task that copies this pattern, so the other fetch, update and wishlist tasks get the identical line. Some of them carry comments saying only the connect phase is bounded, and those comments need updating too.

The read timeout applies to each blocking read, not to the whole transfer. A slow but steady response can still take longer than 30 s in total. A stall now ends in a SocketTimeoutException, which is an IOException. I still need to check that the existing catch around execute() and the stream read handles that the same way it handles a connect failure. A test should point the client at a server that accepts the connection but never responds, and assert that the task ends after roughly the read timeout rather than hanging.